The image loader's entry points (loadImage, loadAvatar, loadRoundImage) have names that do not say what the view shows when a load fails or is still pending. Callers have to read the loader to find out. Each entry point should have a name that describes that behaviour, and every screen should use the new name.

In this invite holder, the bind sets the other user's name and content. It also calls ImageLoader.loadImage twice: once for relation.oppoAvatar into imgAvatar, and once for relation.imgUrl into imgCar, on every bind whatever the state. The name loadImage hides what the view displays on failure. The same is true of loadAvatar, which takes a placeholder drawable, and loadRoundImage. So I am renaming them to loadFallbackView, loadPlaceholderView and loadRounded. The arguments and call order stay as they are, so the bind logic and the recycling comments remain accurate.

I could keep the old names as deprecated wrappers, but then two names for one behaviour would sit side by side. Instead I am updating every caller at the same time: the relation, party and country holders, the emoji, game, room, cinema, entrance, relation privilege and country code adapters, and UserFrameTipsView. The Java TouchListener passes drawable resource ids rather than URLs, so that overload needs renaming too. Some callers pass nullable values, such as country?.countryUrl and itemView?.context, and those signatures have to keep accepting null. A check should confirm that everything compiles and that a recycled holder still loads both images, including when a URL is null.